The device screen sends button ids to the server and places slot hint icons using bare numbers that have to match the menu, and it checks wear and residue against numbers that have to match the item logic. The only guard is a comment asking that "these numbers stay in step", so renumbering a button, moving a slot or retuning a threshold on one side quietly breaks the other. I want the screen to get these values from the code that owns them, with the same behaviour as today, so the client and server cannot drift apart.

Today the device screen hardcodes everything it shares with other code. The power buttons send 2 and 3, or 4 and 5 with shift held. The liquid buttons send 7 to rinse when the bottle is water, 0 to fill with any other bottle, and 1 to drain. The non-liquid buttons send 6 for heat and 8 for thermal clean. These ids reach the server menu through handleInventoryButtonClick, and the menu has to decode them the same way. The background code draws the part hint at leftPos + 13 + 1 and the bottle hint at leftPos + 35 + 1, both at topPos + 100 + 1, and it shows the bottle hint only while slot 2 is active. The status logic treats durability below 7000 as worn and residue from 7000 up as clogged. The wear bar divides by 10000f.

The cause is that one fact lives in two places. The menu decides which id means what and where its slots sit, and WearState and Residue decide what counts as worn or clogged, but the screen repeats those decisions as literals. The comment warning that the numbers "must stay in step" shows the coupling is known, and a comment does not enforce anything.

My plan is to give each fact one owner. DeviceMenu gets named button ids (BUTTON_FILL, BUTTON_DRAIN, BUTTON_POWER_DOWN, BUTTON_POWER_UP, their _FAST versions, BUTTON_HEAT, BUTTON_RINSE, BUTTON_THERMAL_CLEAN), the slot coordinates PART_X, PART_Y, BOTTLE_X and BOTTLE_Y, and BOTTLE_SLOT. WearState gets MAX_DURABILITY and WORN_BELOW, and Residue gets CLOGGED_FROM. I am not adding a screen-local constant table or an enum of buttons, because either one still needs a second copy on the server. Putting the values in the menu and logic classes means both sides read the same field. The same idea is being applied to the mixing and workshop screens, so the project stays consistent.

A few details need care. MAX_DURABILITY is probably an int, so the bar needs an explicit float cast. Otherwise width * wear / MAX_DURABILITY becomes integer division, which truncates and loses the rounding: the 7500 case should give 77 px, not 76. The comparisons keep their direction: durability less than WORN_BELOW, and residue greater than or equal to CLOGGED_FROM. WORN_BELOW and CLOGGED_FROM both have to equal 7000 so nothing changes visibly. The fill button still picks its id at click time from menu.bottle(), so it follows the bottle even if the label is stale. I'll rewrite the comments to describe meaning instead of numbers. The existing comments about the 70% threshold and the 0–10000 scale can stay, since those values remain true.

Beyond this screen, DeviceMenu's button handler and slot layout should use the new constants themselves. If the menu keeps its own literals, the drift problem just moves to the server side. The DeviceLogic and Residue code that computes wear and clogging should probably use the same fields too. That still needs a look.

Tests should pin down three things. First, each button id decodes to the intended action in the menu, including the shift-fast variants and rinse versus fill. Second, the thresholds hold at their boundaries: 6999 is worn and 7000 is not, and 6999 residue is not clogged while 7000 is. Third, the bar fill is unchanged, with wear 7500 over width 102 still giving 77 px. A check that the bottle slot index and the hint coordinates match the slot positions the menu actually registers would catch layout drift as well.